The bitmap-confirm coroutine and its sibling coroutine bodies do not line up with the Kotlin standard library. They extend a base class named SuspendLambda3, return Unit.a, and call ResultKt.b, and these names probably do not resolve against the Kotlin runtime the project builds with. That blocks compiling and running the camera sticker flow. I want these classes to rely directly on the standard Kotlin coroutine, Unit and Result APIs. Their behaviour should not change: the generation checks still drop stale segmentation results, and failures on resume are still thrown.

Today BitmapConfirmJob is a suspend lambda. It recognizes a bitmap, checks that viewModel.segmentationGeneration still equals requestId, and then checks that stickerGeneration still equals expectedId and that the outcome is a BitmapState. Only then does it run a follow-up task on viewModel.ioDispatcher. Every early exit returns Unit.a. Each resume path calls ResultKt.b on the incoming argument before using it. The class extends SuspendLambda3 and implements Function2. None of Unit, Function2, Continuation or ResultKt is imported from kotlin packages, and the meaning of the short names is unclear.

The fix is to point everything at the real library. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. Unit.a becomes Unit.INSTANCE. ResultKt.b becomes ResultKt.throwOnFailure, which matches how it is used: it is called before any cast of the resumed value. The explicit kotlin imports for Unit, Function2, Continuation, SuspendLambda, CoroutineSingletons and ResultKt go in with it.

I could keep SuspendLambda3 and add local aliases for a and b instead. That would leave two parallel names for the same runtime pieces. It would probably also break whatever drives create and invoke, since that machinery expects the library's own SuspendLambda. Identity matters as well. Callers compare the return value of invokeSuspend against CoroutineSingletons.COROUTINE_SUSPENDED and treat anything else as the result, so returning the genuine Unit singleton is the consistent choice.

The same treatment has to go into CloseOnDisposeEffect, PendingBitmapSaver, ViewModelContinuation and StateUpdateCoroutine. In CloseOnDisposeEffect, ResultKt.a also maps to createFailure. Other files change too. Project types such as CoroutineScope4, ContinuationTask2 and CoroutineDispatcher stay as they are, though their compatibility with the library SuspendLambda still needs a look.

A test should pin down four things. A mismatched segmentationGeneration returns Unit.INSTANCE without publishing anything. A stale stickerGeneration or a non-BitmapState outcome also returns early. A resume carrying a failed Result throws rather than being cast. When both generations match, the IO step runs and the segmented bitmap is published.